Users who pay to remove ads still see native ads in the ad frame on the screens that use NativeAdLoader. Once the remove-ads purchase is confirmed, those screens should stop requesting and showing native ads, so the ad frame stays empty and the purchase is honoured everywhere, not just for interstitials.

Right now NativeAdLoader.load always calls NativeAd.load with the given ad unit id, and on success the callback's j method passes the headline to show, which fills the screen's ad frame. Nothing checks the remove-ads state, so a buyer still gets a native ad. The interstitial on MetalDetector already respects the purchase, and AdHelper.isAdsDisabled is the existing source of that state, so I'll construct an AdHelper from the activity and skip the whole NativeAd.load call when it reports ads disabled. Gating before the request, rather than only inside the success callback, avoids a needless network load and keeps the failure path (the Log.e in i) quiet too.

The class comment should say that the ad is skipped when ads were bought off. The test should pin down that, after the purchase is confirmed, the ad_frame on AdsHostActivity has no children. It should also check that other ad-related navigation, such as the click through to DigitalMetalMeter, behaves without ads. Whether other ad entry points need the same guard probably still needs a look.